The account model used by the game-account release form is named GameAccountList2. The name says nothing about what the class holds, and it is easy to confuse with GameAccountList. It should carry a name that describes its role: one of the user's game accounts, as listed for the release form's account picker. Behaviour must stay unchanged.

GameAccountList2 has the same role as GameAccountList but fewer fields, plus a game name and icon. It is what the account list request parses into, what the selector dialog returns through ReleaseEventListener.onResult, and what GameAccountReleaseFragment stores in selectedAccount. The fragment also builds one directly from an order's details when editing, so the submit checks pass without a new pick. The "2" suffix hides all of this, and GameAccountList's own doc comment has to refer to it by that opaque name. I'm renaming the class to TradeGameAccount rather than adding a wrapper or subclass. A pure rename keeps the Parcelable layout, the seven-argument constructor order and the JSON field mapping identical, so nothing observable changes.

Every reference has to move together. In this fragment that means the import, the selectedAccount field, the constructor call that rebuilds the account from the order, and the onAccountSelected signature. Elsewhere it covers the cast in ReleaseEventListener, both list parsers (the repository's getGameAccountList and GameAccountListTask), and the comments that mention the old name. The CREATOR generics change with the class, but the parcel read/write order must stay put. Any remaining references in files I haven't touched still need a search. A useful check is that the project compiles, and that a parcel round-trip and JSON parse of a TradeGameAccount give the same fields as before.